Calls to ConfApplicationContext.getBean still cast the returned bean to the very class they passed in, in this table model and in many other frames and models. The casts are redundant noise that hides intent. Clean them up across the codebase so bean lookups read plainly, with no change in behaviour.

Two methods in this table model fetch services with getBean and cast the result to the requested class. The method computing days of delay casts to ServiceTituloImpl, and existeFeriado casts to ServiceFeriadoImpl. The call sites elsewhere, such as ImportacaoBIListener's generic getBean helper returning the result as T, point to getBean now being a generic method that returns the type of the class it is given. If so, every such cast is redundant. I drop the casts and keep the variable types, so each service keeps its declared type and the calls after it are unchanged.

This is purely mechanical. The same cleanup runs through many other files, including CooperadoFrame, ApontamentoLocacaoTableModel and a static field in PesquisarXmlPorPlanilhaFrame. No test is needed beyond a successful compile. The compiler will flag any call site where the requested class and the assigned type disagree, since it can no longer be hidden behind a cast.